When ProgressButtonView is created in code without attributes, its text size is 0, so no label can be seen. It should fall back to the 16sp default, as it does from XML. Separately, the background and progress bounds are fixed at the first measured width. If the view is later resized, they stay at the old size and the drawing no longer fits the view.

In the constructor, textSize is only assigned inside the `attrs != null` branch. That branch reads button_text_size and falls back to `k6_2.c(context, 16F)`, which the comment says is 16sp. Without attrs the field stays 0, and the comment admits as much. The fix is to assign the same default before the branch, so the branch only overrides it. The fallback inside getDimension stays as it is. I also update the comment to match. `k6_2` is an unclear name, but it is already the helper in use here, so I reuse it.

In onMeasure, bounds are only set when `backgroundBounds == null && width > 0`, so after the first nonzero width they never change. I want the update to run on every measure with a nonzero width. The RectF objects should still be allocated only once, which avoids garbage during repeated layout passes. So each rect is created lazily when null, and its left, top, right and bottom are then rewritten every time. A width of 0 still leaves the bounds untouched. Any drawing code that reads these rects probably still needs a null check, since they stay null until the first nonzero measure. A test should build the view with null attrs and check that textSize is nonzero. It should also measure at one width and then a different one, and check that backgroundBounds.right and progressBounds.right follow the new width.